On the phone's own compose form, replying to a message that has no sender makes the composer fail. It should open normally, showing an empty read-only "To" line. A message missing its sender line should not stop the user from answering it.

When the compose mode setting is 1 and sendMode is 1 or 5, ContactForm builds the "To" field as an uneditable TextField whose maximum size is exactly senderText.length(). The idea is sound: a read-only field never needs more room than its initial text. But when the message has no sender, senderText is empty and the maximum size becomes 0. The MIDP TextField rejects a maximum size of zero, so the constructor throws and the form never appears. I keep the "size equals the text" intent and floor the size at 1 with Math.max. An empty field with room for one character cannot be edited anyway. Special-casing the empty sender with its own branch or a different field would be heavier and gain nothing.

A test should pin this down. It should build a ContactForm with the compose-mode setting switched to 1 for a reply (sendMode 1) to a stored message whose sender is empty. It should check that construction succeeds and that the To field's text is the empty string, and then restore the setting afterwards.